In Infinitus's third phase, the second ring of the Royal Blades attack does not land midway between the blades of the first ring. The gaps come out uneven, so the attack reads off and dodges behave inconsistently. The follow-up ring should sit exactly between the first ring's blades in every phase.

Right now `royalBlades` fires `bladeRing(level, 0)` and, from phase 2 on, schedules a second `bladeRing` 10 ticks later with a fixed offset of `Math.PI / 12`. That is 15 degrees, which is half the 30-degree gap of a 12-blade ring. Phase 3 probably spawns 16 blades per ring, though I still need to check that in `bladeRing`. With 16 blades the gap is 22.5 degrees, so the interleave point is `Math.PI / 16`. A 15-degree offset leaves the second ring lopsided.

The simplest fix is to pick the divisor by phase: 16 when `phase() >= 3`, otherwise 12. I'll also reword the comment so it describes half the gap in general, not a hard-coded 15 degrees. Deriving the offset from a shared blade count would be tidier, but that means touching `bladeRing`. The phase is read inside the delayed lambda, so if the boss changes phase within those 10 ticks the offset follows the new phase. That seems acceptable, since the ring's blade count probably follows it too, but it is worth confirming. A test should check that the second ring's offset equals half the angular spacing in phases 2 and 3.